Several tests wait for the app to start a particular screen by copying the same clumsy pattern: a one-slot array, a polling lambda that pulls the next started activity, then a match check. Tests should be able to say "wait for a started screen matching this" and get its intent back. That makes them shorter and harder to get wrong.

In this log-files test, after the send menu item is selected, the code declares a one-element Intent array. It then polls UcStandIn.await with a lambda that assigns UcStandIn.nextActivity() into the slot and checks for ACTION_CHOOSER, and finally reads the slot to get at the wrapped mail intent. The array exists only because a lambda cannot assign a local. The same dance appears in the Wi-Fi sleep prompt test and the SIP cell fallback test.

I'm moving it into UcStandIn as a helper, awaitStarted, that takes a label and a Predicate on the intent and returns the matching one. Each poll still consumes one started activity, so intents that don't match are passed over and lost, as they are today. I'll note that in the helper's doc. Here the call shrinks to awaitStarted with the chooser-action predicate, and apart from reading chooser instead of chooser[0], the rest of the test is unchanged. The existing assertions still pin down the behaviour: the extra intent is ACTION_SEND, and its stream file is non-empty. I'll also pull the repeated SIP-registration setup into SipJob while I'm at it.